In the alerts screen, when loading current alerts or alert history fails, the loading spinner keeps spinning forever and nothing is recorded about the failure. The user is left waiting with no sign that anything went wrong, and we have no log to diagnose it. A failed load should stop the spinner and leave a logged error.

In CurrentAlertsFragment, loadCurrentAlerts and the history load both run on a background scheduler and deliver on the main thread, but their onError callbacks are empty. The method comment even says errors are ignored and the spinner keeps showing. So any failure, probably from the MoodDatabaseHelper query, is swallowed, and progress stays visible indefinitely. I'll make each onError log the throwable with Log.e under a "CurrentAlertsFragment" tag, using separate messages so current-alert and history failures can be told apart. Each onError will also set progress to View.GONE. I'll update the comment to match and add the android.util.Log import.

I'm not adding an error view or a retry for now. Hiding the spinner and logging is the smallest fix that stops the endless wait. Because delivery is on the main thread, touching progress in onError should be safe, though I should check the view still exists if the fragment is torn down first. A test should force the load to error and check that progress ends up GONE.